When password recovery is opened from the login screen's error popup and no user is stored on the device, the reset screen never shows its first step, so the user cannot enter their e-mail or get a code. The e-mail step should appear anyway and send the code.

Today ResetPswFirstStepPresenter.onViewStartReady sets `user` and calls showResetFirstStep only when getCurrentUserUseCase succeeds. Its other two callbacks are empty, so when nothing is stored the screen stays blank. The comment admits this: load failures are ignored, so the first step is never shown. The e-mail step only checks the address against `user`, so an empty User() is enough for it. I'll assign that and show the step in the second callback. The lateinit still has to be set before exit() can use it. The third callback is a real load failure, and hiding it would be wrong. There I'll call checkAndDisplayNetworkError and fall back to showGenericError, not show the step.

The test needs to cover the case with no stored user. It launches ResetPswActivity with KEY_EMAIL and no logged-in session, types the e-mail into et_email and clicks btn_enter_email. It then waits for et_code, which proves the second step was reached. Finally it asserts that the backend's otpCode equals codeSentTo for that address, so the code really went out.